The news list doesn't hook into the post-login main screen, which is the bottom-navigation activity. It only reacts when it is hosted by the older main activity. Scrolling news on the current main screen should show and hide the surrounding views the same way it did before.

Right now NewsFragment's onCreateView checks whether getActivity() is a NewMainActivity. If it is, it hands mRecyclerView to showHideViews. The post-login screen is now SuperMainBNVActivity, so that instanceof check fails there and the scroll hookup is skipped without any error. Live, fixtures and results are being pointed at SuperMainBNVActivity in the same pass, so news is the one list left behind.

I'll keep the guarded cast and just retarget it to SuperMainBNVActivity. That keeps the fragment safe in any other host. The catch is that the fragment calls showHideViews, while the other fragments call setShowHideFab with materialDesignFAM. I still need to confirm that SuperMainBNVActivity defines showHideViews taking a RecyclerView, or add it if it doesn't. Otherwise this won't compile. A test should start SuperMainBNVActivity, open the news list, scroll it, and check that the views the activity hides actually hide and come back.